The GL filter classes get their shared GL helpers from two places, app.render.GlTrace and gpuimage.filter.ProgramLinker. The preview filter still calls GlTrace for its error check. Every filter should take its program, vertex-buffer and error-check helpers from one shared helper class, so that they are maintained in one place.

GlPreviewFilter checks for GL errors at the end of its constructor with GlTrace.checkGlError. GlFilterBase already builds its program through ProgramLinker.createProgram, and it will also take its vertex buffer from ProgramLinker. ProgramLinker is meant to hold the shared helpers for shader programs, vertex buffers, samplers and error checks. Once that holds, GlPreviewFilter is the last caller of GlTrace, apart from whatever the project-wide search turns up. I swap the import and call ProgramLinker.checkGlError with the same "GlPreviewFilter constructor" label. A thin forwarding shim inside GlTrace would leave two helper classes in use, so I drop it.

I need to confirm that ProgramLinker.checkGlError exists and reports errors the way GlTrace did. If it doesn't, I add it there. Then I search for any remaining GlTrace references before I retire that class. A test should build a GlPreviewFilter on a current GL context and find no error reported from the constructor.